The camera screen fragment no longer builds against the current shared libraries. The common UI selection adapter, the performance tracer, the VIP status helper and the pay model it uses have all been renamed or reshaped. The activity that hosts the fragment already works with the new pay manager type, so handing it to the fragment fails. The fragment should compile and behave exactly as before: category and effect selection, timing marks while the view is created, and the pay dialog for paid categories when shooting. The camera screen is blocked until this is fixed.

Today the fragment is written against the older shapes of several shared APIs. Its category and effect listeners are typed as `SelectionAdapter.SelectionListener`, and the category one is set on `EffectCategoryAdapter` with an `onSelected(boolean applied, int position)` callback. `onCreateView` wraps its work in `PerfTracer.begin("CameraFragment")` calls that start, mark "inflate and bind", "init" and "loadThumbnail", then end. In three places, the shutter path and two key or touch handlers, it asks `VipStatus.isVip(getActivity(), categoryName)` and opens `FilterPayDialog` with a `PayInfo` field when that is true. `setPayInfo(PayInfo)` is how the host passes that object in.

Those shared APIs have moved on. The selection adapter is now `SelectableAdapter`, and its listener interface is `OnItemSelectListener`. The tracer hands out instances through `get`. The status helper exposes the paid-category check as `needsPayment`. The pay object the fragment passes along is now a `VipPayManager`, which `CameraActivity` already builds and sets up with `init` and `queryPurchases`. So the fragment is the piece that has not caught up, and nothing compiles until it does.

I want a plain rename, not a redesign. I keep the field name `payInfo` and the method name `setPayInfo` even though the type is now `VipPayManager`. Renaming them would ripple into whatever calls `setPayInfo`, and that is churn this fix does not need. `FilterPayDialog.newInstance` still receives the same argument in the same position, so that factory has to accept a `VipPayManager` there. I still need to confirm that; if it doesn't, the dialog's signature also has to move. The anonymous listener keeps its `onSelected(boolean, int)` override. I am assuming the renamed interface kept that method. If it didn't, the compiler will say so and I adapt the body instead of guessing.

The pay checks need care. At all three call sites I swap `isVip` for `needsPayment` on the same arguments, and keep the same early return (`return` in the shutter path, `return true` in the handlers). The existing comment says categories "that VipStatus reports as VIP" open the pay dialog. It should still read sensibly after the rename, and I may adjust its wording so it matches the new method name. I won't change which categories reach the dialog or add any new condition. The tracer calls change only in how the instance is obtained. The start, mark and end order and the label strings stay the same, so perf output keeps its shape.

Other places have to follow. Whoever calls `setPayInfo` must pass the `VipPayManager`; probably that is `CameraActivity`'s `vipState` or something derived from it, and I'll check. The effect item listener field is retyped as well, so the code that builds the effect adapter's listener must use `SelectableAdapter.OnItemSelectListener` too. Any other class in the module still importing `SelectionAdapter`, `PayInfo` or `PerfTracer.begin` needs the same treatment.

To test, the first bar is that the module compiles. Beyond that, a test should check three things. Picking a category still calls the listener with the right position. Shooting with a paid category still opens `FilterPayDialog` with the category key, the effect key and the object passed through `setPayInfo`, and does not capture. A free category still shoots normally. A quick look at the trace output should show the three marks for "CameraFragment" in the same order as before.